The in-memory fasting tracking data source still uses its old method names (subscribeCurrentFastingInfo, onFastingInfo, events, updateState), which no longer match the TrackingRepository contract it overrides. It should line up with that contract again so it builds and callers see one consistent naming.

FastingCurrentLocalDataSource keeps a state field and a shared flow. Collectors get the current state first through onStart. onFastingInfo resets the state to AbsentFastingRecord and emits it. events returns the field, and updateState stores and emits a new value. Every one of these carries override, and no other file changes with this one. So TrackingRepository probably already declares observeAll, insert, getCurrent and update(tracking), and this class no longer matches it. I rename the four overrides to those names and rename the updateState parameter from new to tracking. I don't rename the interface back, because that would undo the contract callers are probably already moving to.

The behaviour stays exactly the same. The field is still set before emitting, and the flow's buffer and DROP_OLDEST setup stay as they are. The comment inside insert names events(), so it has to point to getCurrent() instead. Callers that use the old names still need a look. A test should check that a collector added late first gets the current state from observeAll. It should also check that after insert or update, getCurrent already returns the new value.